In the splash screen activity, the injected GameSettings dependency is named appInitializer. The name suggests it initializes the app, but it only stores settings such as the last launch timestamp. Readers get misled about what the object is. The field should be named for what it actually is.

The activity injects several collaborators through Koin's inject(). One of them is typed GameSettings but is called appInitializer. Its only use in this file is in creation code, where it calls saveLastLaunchTimestamp() just before the stage runner starts. That is a plain settings write, not app initialization, so anyone reading the creation code might think a startup routine runs there. I'll rename the field to settings so it matches its type. The other injected fields, stageRunner and analyticsTracker, keep their names.

The field is private and its one call site is in this class, so the rename stays inside the file. No injection binding or behaviour changes, because inject() resolves by type, not by name. I'm making similar naming fixes in other screens, but each is independent. A test isn't really needed. The build compiling, and the launch timestamp still being saved on each creation, is enough to confirm nothing moved.